When the api layer asks for a payment hash during checkout, the merchant's answer or silence is not checked. A missing hash should make the payment fail with a clear message. A merchant that never answers should get a timeout error instead of a checkout that waits forever. Tests need to cover both cases.

The test listener, RecordingListener, logs each generateHash call into the same calls list as the payment callbacks, as "hash:<name>". It also answers every request right away. So a test cannot hold back an answer, and a test that wants "no callbacks yet" or a single failure call runs into that hash entry. The fix is to give hashes their own list, keeping calls for merchant-facing callbacks only, and to add an answersHashes switch that makes generateHash record the name and then return without answering. hashValue = null already covers the empty-answer case.

In the view models, the api layer's generateHash goes to HashManager, which I expect to carry the timeout. The Amazon Pay tests should pin down three things: exactly ["payment_hash"] is requested, a missing hash gives one failure mentioning "payment_hash is missing or empty", and silence gives "error:5408" after about ten seconds. The QR-scanner assertion in StartPaymentTest has to move to the hashes list.